The source-inspection state that the editor parts consume is described in several incompatible ways. Depending on the caller it is a generic load state, a separate inspection-state type, or a state whose ready case is named "Loaded", and its payload and preview-limit fields go by different names. The parts that read it, including the watermark-removal, trim and split parts, should all use one plain load state whose ready case exposes the probed image info and the preview resource limit under consistent names, so that they agree and stay in sync.

Right now `sourceInfoStatus` and `rememberGifSourceSafetyInspection` use `LoadState<ImageInfo>`. The probe producer starts at `Loading`. It publishes `Failed` when no probe is given, and it publishes `Ready(value = info, previewResourceLimit = ...)` once the preview gate has been evaluated. It then decides whether to try a single-frame fallback based on that limit. Consumers elsewhere expect other shapes: `LoadState.Loaded` with `getImageInfo()`, `Ready.getWarning()`, and a separate `GifSourceSafetyInspectionState` whose `Ready` already has `previewLimit`. The only payload type this state ever carries is `ImageInfo`. So the type parameter adds nothing, and the inconsistent names are what keep the parts from agreeing.

I'll drop the type parameter and make `LoadState` a plain sealed type with `Loading`, `Failed` and `Ready(info, previewLimit)`. Keeping the generic and renaming only the fields would still leave Kotlin and Java callers writing `LoadState<ImageInfo>` for no reason. Keeping a second inspection-specific type would just bring back the duplication. The names `info` and `previewLimit` match what the Delogo content and split code already read. In this file that means new signatures on `sourceInfoStatus`, the returned `State<LoadState>`, and the `produceState` type argument, plus the renamed constructor arguments and checks. The control flow stays the same. `Ready` is still published before any frame extraction. The fallback is still attempted only when `previewLimit` is non-null, `ffmpeg` is present and the single-frame gate allows it. A null state still maps the same way as `Loading`.

Every consumer has to move together. That covers the trim and split parts that check for `Loaded`, the Delogo part that reads `getWarning()`, and the Delogo content that imports the old inspection type. Any other uses of the old names probably need a look too. A test should pin down that `sourceInfoStatus` returns null for `Ready`, `SourceInfoFailed` for `Failed`, and treats null like `Loading`. It should also check that a resource-limited preview produces `Ready` with a non-null `previewLimit`.